Several Robolectric tests already hold a RecyclerView from a fragment's binding. Each of them copies the same code to measure and lay out the list at a fixed size and then fetch a row's item view. That duplication should go, so every test reaches a row the same way the shared helper does.

Today PlusTiles.rowView searches the activity's decor view for a RecyclerView whose adapter is an instance of the given class. It then measures the list exactly at 1080 by 8000, lays it out at those bounds and returns the item view of the view holder at the position. Tests such as the order list, order details and recovery seller list ones already get the recycler straight from a fragment's mBinding, so they cannot use the search. Each of them repeats those three lines inline.

I will split rowView so the search stays where it is and the measure, layout and lookup move into a public function that takes the list itself. rowView will simply delegate to it. That keeps rowView's behaviour unchanged, and callers with a list in hand share the same sizing. The non-null assertion on the view holder stays, so a row that is not laid out still fails loudly.

Those three tests then call the new function. The recovery test also needs the testing.PlusTiles import. Their assertions stay the same, so they should pass exactly as before.